The lock observer, like much of the app, refers to Kotlin runtime and coroutine types through short, unclear aliases such as k0_2 and B4.l_2, with calls like m(null, b). This makes the lock-on-resume logic hard to read and maintain. It should read in terms of the real Kotlin and kotlinx.coroutines APIs, and its behaviour must stay exactly the same.

Today onStart checks owner with B4.l_2.f. It then reads the current AppSettings by casting home.settings.I to k0_2 and calling getValue. If the app lock is on, lastStoppedAt is above 0, and more than 60000 ms have passed, it sets home.locked to TRUE through s.m(null, b). These aliases line up with the standard types: k0_2 is MutableStateFlow, B4.l_2.f is Intrinsics.checkNotNullParameter, and m(null, value) is the plain value set. I'll switch the imports and calls to those names. I'll keep the condition, the strict comparison, and the existing comment on the 10000/70000/70001 bounds as they are.

The same renaming has to happen in the other places that use these aliases. That includes AuthCallback, which sets locked to FALSE, ScreenActions, where k becomes compareAndSet and b becomes invoke, LoadTenantSuspend, and ShowcaseViewModel. The mapping must be consistent in all of them. A test should check the boundaries: no lock when lastStoppedAt is 0, no lock at exactly 60000 ms, a lock at 60001 ms, and no lock when the setting is off.